The photo-caption binding still refers to the character-count LiveData by an unclear type name, androidx.lifecycle.c0_2, rather than the real lifecycle type. The same problem runs through the other generated bindings and view models. The binding should name the standard androidx LiveData type, so that it reads clearly, matches the view model it observes, and compiles against the normal lifecycle library.

Right now PhotoCropBinding's onFieldChange casts local field 0 to androidx.lifecycle.c0_2<Integer> and passes it to onChangeCharCount. The same type is used for the viewModelCharCount local in executeBindings. Field 1, the caption, already uses MutableLiveData<String>, so the file mixes real and unclear type names. Since the char count is exposed as read-only, I am replacing c0_2 with LiveData<Integer>, not MutableLiveData, in three places: the cast, the handler parameter and the local. The handler logic stays as it is. Only fieldId 0 marks the binding dirty, and local ids 0 and 1 have to stay in step with the updateLiveDataRegistration calls.

This fits the wider sweep. EditPhotoBinding2 gets the same c0_2 to LiveData swap, and other bindings move e0_2 to MutableLiveData, which suggests c0_2 maps to LiveData here. I still need to check that the view model's charCount getter actually returns LiveData<Integer>, so the cast holds at runtime. A build plus a binding test that changes charCount and checks the label rebinds would settle it.